The downloads screen code is hard to read and easy to break. The task that loads the album and track tabs compares the selected tab against bare hex numbers, even though the activity already has named tab constants. It also calls download helpers whose names are misleading. "insertTrackList" only loads the unfinished tracks, and a second download manager is told apart only by a trailing "2". I want the tab checks and helper names to say what they mean, consistently in every caller, with no change to what either tab shows or how download progress is routed.

The loader currently decides which tab it is serving by comparing `DownloadSoundsActivity.getDownloadType(activity)` with the literal 0xa2 for the album tab and 0xa1 for the track tab. For the album tab it reads completed tasks through `DownloadDao`. For the track tab it asks `DownloadManager.insertTrackList` for the in-progress list, passing the activity's handler. After loading, it either detaches or attaches the progress handler on `DownloadManager2.getInstance(activity)`, depending on the tab. The activity itself already branches on `SOUND_DOWNLOAD_TAB_SELECTED`, so the two places speak different dialects about the same value. A reader has to know that 0xa1 and 0xa2 correspond to those names.

The root issue is naming rather than logic. `insertTrackList` suggests a write, but every caller uses its `.tracks` result as the unfinished-download list. `DownloadManager2` says nothing about how it differs from `DownloadManager`. In fact it is the singleton that owns the live task list, the handler field, and pause, resume and remove. I plan to rename the method to `loadUnfinishedTracks` and the class to `DownloadTaskManager`. I will also replace the hex literals with `DownloadSoundsActivity.ALBUM_DOWNLOAD_TAB_SELECTED` and `SOUND_DOWNLOAD_TAB_SELECTED`. An alternative is adding wrapper methods or aliases and leaving the old names in place. That would keep two names alive for one thing, which is exactly the confusion I'm trying to remove, so a straight rename across callers is cleaner.

The main risk is that the comparisons are exact integer equality. Before swapping literals for constants, I need to confirm in the activity that `ALBUM_DOWNLOAD_TAB_SELECTED` is 0xa2 and `SOUND_DOWNLOAD_TAB_SELECTED` is 0xa1. If the album constant doesn't exist yet, it has to be declared with that value. Otherwise the album tab would silently fall through to the track-tab branch in `loadDownloads`, and in `onPostExecute` it would match neither branch. The empty-result path also keys on the album value to pick the album empty icon, so it must change in step. Any value other than the two constants should keep behaving as it does now.

The renames ripple outward. `ClearSoundsTask` calls both `insertTrackList` and `DownloadManager2.removeTrack`. `DownloadItemClickListener` uses the 0xa1 literal and the pause and resume calls. The activity imports `DownloadManager2`, reads its `tasks` in `buildMenuItems`, and calls `insertTrackList` in several refresh paths. The activity's finished-download case also calls `loadDownloadedTracks` for the album tab. I'll give that a clearer name too, and I still need to check what it actually returns before settling on one. Other call sites in the project probably exist, so I'll search for every reference to the old class and method names. While in the click listener, I'll drop the redundant `track1` recast and use `Toast.LENGTH_LONG` instead of a bare 1.

Since behaviour should be identical, a test should pin down routing rather than new features. It should check three things. With the album tab selected, the loader reads completed tasks from `DownloadDao`, clears the task manager's handler, and binds `downloadTaskAdapter`. With the track tab selected, it loads unfinished tracks, attaches the activity handler, and binds `downloadSoundAdapter`. A null result on the album tab shows the album empty icon. A check that the two constants keep their hex values would catch an accidental edit.